The edit profile screen misbehaves in two failure cases. When the current user, or its config or detail, has not loaded yet, the screen tries to leave but keeps setting itself up with missing data. When saving the profile throws, the user still sees the "changes saved" toast, which is false. The screen should exit cleanly when there is no data, and confirm only saves that actually succeeded.

When `user`, `getUserConfig()` or `getUserDetail()` is null, setup calls `listenMe()` and then `onBackPressed()`, but it does not return. It goes on to the action bar setup and whatever follows, which probably reads the same null user. `onBackPressed()` is probably overridden in this activity to handle unsaved edits, so it may not leave right away. I'll call `forceBackPressed()` there instead, which I expect already exists and leaves unconditionally, though that needs a check. Then I'll return immediately.

For `TaskSave`, the catch block returns false, and false already means "picture cleared", so `onPostExecute` can't tell the two apart and always shows `R.string.changes_saved`. A separate flag would work, but the result type is already a `Boolean`, so null can stand for failure. `onPostExecute` then returns early on null. That keeps `save` from being unboxed in the `croppedUri != null && save` check and also skips the upload. I'll update the class comment to match. A test should confirm three things: a thrown exception gives no toast and no upload; a cleared picture still shows the toast without uploading; and a missing user leaves the screen without throwing.